The reservation list screen works, but its code is hard to read. The local names look auto-generated or are too terse: the comparator takes obj and obj1, the sorted list is called lsReservation, the toast is t, the context menu item is menuitem, and the caught exception is classcastexception. There is also a cast of findViewById's result to View, which is already its type and does nothing. I want the names cleaned up so the sorting, reloading and deletion logic reads clearly to whoever maintains it next. Behavior must not change: the ordering, the empty-list toast and context-menu deletion should all work exactly as they do now.

This activity sorts reservations by pickup date through its own compare method, which casts both Objects to Reservation and compares their pickupDate fields. In onCreate it loads the reservation map from AvisDatabase. If the map is non-null, it copies the values into an ArrayList, sorts the list with this as the comparator, and hands it to a ReservationListAdapter. If the map is null, it installs an adapter over an empty list and shows a centered toast with R.string.empty. The same load, sort and set sequence appears again in the resume path and in the delete branch of onContextItemSelected.

None of this is broken. The trouble is naming. Parameters such as obj and obj1, a local called lsReservation, a one-letter toast variable, menuitem, and an exception named classcastexception all read as though nobody chose them. The explicit (View) cast on findViewById adds noise and suggests there is a type mismatch when there isn't one. Each of these slows down a reader who is trying to follow which list the adapter holds, and that matters here because the comments say the deletion positions depend on the adapter keeping the sorted order.

I will keep this to renames only. The comparator parameters become lhs and rhs, and the casts become first and second. The list becomes reservations in all three places it is built, the toast becomes toast, the menu item becomes item, and the caught exception becomes e. I will also drop the redundant View cast. The repeated load-sort-set block is an obvious candidate for extraction into a helper, and the null-map handling could be unified. I am holding back from both on purpose. This pass should change no behavior and be trivial to review, and folding a structural refactor into a rename pass makes the diff harder to verify. That can come later.

On edge cases, every rename is local to its method or block, so no identifier should collide. The delete branch declares its own reservations inside the case block, and the onCreate one is scoped inside the if. Renaming the onContextItemSelected parameter to item needs care, because both the default branch and the delete branch pass it to super.onContextItemSelected. Each call site has to be updated, and so does the getMenuInfo call inside the try. In the catch, the Log.e call and its tag string must keep passing the exception, now under the name e. Removing the cast is harmless because findViewById already returns View.

Nothing outside this file needs to change. Every renamed identifier is a parameter or a local, and the public signatures of compare and onContextItemSelected keep the same types, so overriding and interface conformance are unaffected. I will leave the existing @SuppressWarnings annotations and comments as they are.

For verification, a compile is the main check, since a missed rename would fail there. Behaviorally, a test should confirm three things. Reservations still appear in ascending pickupDate order after load, after resume, and after a deletion. Deleting via the context menu removes the entry at the long-pressed position. An empty database still shows the empty toast. Those are the behaviors the renames touch, so pinning them down proves the cleanup stayed cosmetic.